In the asset view, once the quick filter narrows the list (for example to "Xona") and no row is selected, the table should report no selected asset. It must not hand back some other asset or fail. Callers act on that answer, so a wrong row is a real risk.

I am reworking XTable's filtered paths, and this test guards the case I care about most. In the selection-lookup code, a loop scans for the matching row. When nothing matches, it still goes on to convertRowIndexToView with whatever rowIndex was left over. I am making it return when the match is not found.

There are two other problems in the same area. First, setModel adds a new TableModelListener each time and never removes the old one, so listeners pile up. Second, inserts while filtered do not shift the existing filterMap entries. Both are being fixed in XTable, but this test only covers the lookup when nothing is selected.

In AssetJobsTest I find the view's XTable and XQuickFilterField. The field applies its text when it gets the "clear" property change, so I set "Xona" and fire "clear" to filter. Then I call clearSelection and read getSelectedObject. After that I set the text back to empty and fire "clear" again, so b_ and later tests start from an unfiltered table.

All of this runs inside onEdt. The Callable only returns the object, and assertNull runs outside it. The test should pin down one thing: when the table is filtered and nothing is selected, the answer is null.